The music and sound-effect settings live in flags named soundReady and musicReady. The names read like "the audio system has loaded" when they really hold the player's on/off preference. Rename them so the names say what they hold. Saved settings must keep loading as before.

Today GameState.soundReady and GameState.musicReady hold the user's toggles. SettingMenu and OptionsPanel flip them. SoundPlayer.play and MusicPlayer check them before making any sound, and GameDatabase saves them to columns db37 and db36 and reads them back. The word "ready" suggests a loading state, and it sits next to a separate ready flag in GameState, so readers probably misread what these flags gate. I'm renaming them to soundEffectsOn and musicOn rather than adding new flags beside the old ones, because the meaning is the same and two flags would drift apart.

The database column keys stay db36 and db37, and the mapping stays the same: music goes to db36 and sound to db37. That way existing saved progress loads unchanged. I need to avoid swapping the two fields while editing. Every reference has to move together: GameState, both menus, both players, and the tests. The test should pin down that loadProgress restores the saved sound-off state over an in-memory true value.